The creation progress screen misbehaves in three ways. When a query keeps failing with non-system errors, the screen polls forever and never tells the user to come back later. When polling hits the "no face detected" error, later poll responses can pop up more dialogs. And when the job is started from the face library with a single face id, the result is never polled for: the start response is treated as the final result. The screen should stop after repeated errors and show "look later", show the no-face dialog once, and poll for face-library jobs like any other job.

Right now the query error handler tries the no-face check first, then the system/file error check. Anything else only logs "查询出现其他错误，继续轮询" and leaves the timer running, even though queryErrorCount keeps going up. I'll compare queryErrorCount against MAX_QUERY_ERROR_COUNT. Below the limit, polling keeps going as it does today. At or above the limit, I do what the system-error path probably already does: call stopQueryingResult(), call stopProgressAnimation(), and make binding.tvLookLater visible. The page itself stays open. The test should expect error counts of 1, 2, 3 and then no more. After the backend recovers, the count must not change, no activity should start, and the page must not finish.

In checkAndHandleNoFaceError, the dedicated dialog comes up but polling is never stopped. Each later tick can hit the same error and open another dialog. I'll call stopQueryingResult() before hiding the loading state.

In the face-library branch, the onSuccess of makeModuleWithImgIds passes SzkjMakeModuleRespAPPVO straight to handleMakeSuccess. That response only starts the job. It doesn't carry result images. The other branch probably stores makeRequestId and polls, so I'll do the same here: set makeRequestId from data.makeRequestId (or "" if it is null), call showProgressBar(), and call startQueryingResult(). I'll add a short comment saying why the start response isn't the result. The test should upload one face, add it to the user library, and start the activity with EXTRA_IS_USING_FACE_LIBRARY and EXTRA_FACE_ID. It then checks that the result page receives the server's result_images. I still need to check whether handleMakeSuccess has any other callers.